The view binding classes refer to layouts and view IDs by raw integer literals rather than by their resource names. This makes it impossible to tell which layout or view a binding expects, and the bindings break silently if resource IDs are renumbered. ActivityLocalTestBinding should refer to its layout and its required child through the app's generated resource identifiers, matching the other binding classes.

Right now ActivityLocalTestBinding.inflate passes the bare number 2131558442 to the inflater. bind looks up the child with 2131362472 and uses that same number for getResourceName in the error path. These literals are tied to one particular resource table. If layouts or IDs are added, removed or reordered, the numbers drift and the binding quietly inflates or looks up the wrong thing. I'm replacing them with R.layout.activity_local_test and R.id.main_layout. That needs an import of mivatia.ai.R. I'm doing the same across the sibling bindings, such as the refresh header and footer, the review layout and the chat screen, so that no class mixes R references with literals. ActivityChatNewBinding already uses R.id.container alongside raw numbers.

Behaviour should stay exactly the same. This includes the NestedScrollView root cast, the detached inflate followed by addView when attachToParent is true, and the "Missing required view with ID: " message, which still names the resource.

The main risk is picking the wrong name for a number. I need to confirm that activity_local_test and main_layout resolve to the values the literals had. A test should inflate this binding, confirm that the LinearLayout child is found, and check that a root without main_layout throws with its resource name in the message.